The comic reader's image list is too bare. When a chapter ends, nothing follows it: the reader's native ad should appear after the last image of each chapter, and tapping it should open the ad's action. When the reader reaches a chapter that has no next one, the list should end with a short "no next chapter" note. Jumping back to the first image is also tied to the chapter in view and the current page. It should happen only when a chapter is loaded in full, not when a neighbouring chapter is added before or after, which must keep the reading position.

Today the reader builds its LazyColumn inline with itemsIndexed over state.images. Each image gets an aspect ratio from the server's width and height, or a square slot when either is missing. A click on the list toggles isShowTopAndBottom through a lambda remembered per view model. Nothing comes after an image, so the list has no place for the native ad or an end-of-list message. The return to the top is a LaunchedEffect keyed on state.chapter?.sectionId that scrolls to item 0 when currentPage is 0. That condition is about the chapter in view and the page index. It does not check whether the list was replaced or extended.

For the scroll rule I want the cause itself: a full load leaves the view model holding a single chapter. So I key the effect on the first image of the list and scroll to 0 only when viewModel.chapters.size is at most 1. Appending a chapter leaves the first image unchanged, so the effect does not rerun. Prepending changes the first image but leaves more than one chapter, so the position stays. A null image list gives a null key, which is harmless.

The list body and the tap handler now come from ReadingContentLambda: kind 0 supplies the LazyListScope content and kind 1 toggles the bars. Its body is in another file and still needs a check that it emits ComicPageItem per image, ReadingListFooter at the end, and the same toggle as before. The lambdas are remembered once per view model, so they must not capture the collected `state` snapshot, because it would go stale. Rebuilding them on every emission would recreate the list content each time, which I want to avoid. Instead I keep a MutableState, pageState, that a LaunchedEffect updates from viewModel.uiState. The item composables read pageState.value, so only the parts that depend on it recompose. The flow's collectAsState value could also serve, but an explicit State object handed to the lambdas keeps the interface simple.

ComicPageItem draws the image at its own ratio with ContentScale.Crop. With the slot already at the image's ratio, this should look much like the old FillWidth. When item.isLast is set (ChapterUpdateAction already marks the last image of each loaded chapter), it reads state.value.nativeAd and, if one is present, draws it at its own ratio. The same square fallback applies when the ad has no size. NavigationHelper's clickableAction makes a tap open nativeAd.comicTreeAction. ReadingListFooter shows R.string.reading_next_chapter_no in white, centred, with vertical padding, only when the chapter in view has rearId equal to -1.

Edge cases: a null nativeAd must show no ad slot; an ad with zero width or height gets a square slot rather than a divide-by-zero; the footer follows the chapter in view, so it may appear or disappear as the reader scrolls between appended chapters. The itemsIndexed import goes away, and State, NavigationHelper and ReadMangaImg are imported. Nearby helper files also get tidied so the reader compiles against the real coroutine and collection APIs.

Tests should cover these cases. An ad appears only after an image flagged isLast and only when nativeAd is set. The footer appears only for rearId -1. A full chapter load scrolls to the top, while appending or prepending a chapter keeps firstVisibleItemIndex where it was. A tap still toggles the bars.